The offline book-cost-center form helpers are being moved to receiver-style accessors on `AppContainer`. The worker helper and the controller already use that style. The local search data source that drives "show all" and query filtering still calls the old function-style lookups, such as `findNewAccount(container)` and `latest(x)`, and an unqualified `readCostValueByIndex`. It is now out of line with the shared form helpers and will probably not build against them. It should use the same accessor style as the other callers. Search, show-all and empty-result behaviour must stay exactly as it is.

This data source has two entry points. The show-all path finds the block container and looks up the search-select account with `findNewAccount(serviceContainer)`. From that account it reads `showAllButton` and `dynamicUserValues`. It hides the button, then decides from `totalResults` and `SHOW_ALL_LIMIT` whether to show every child or only the first `displayLimit` ones. Each touched component is first resolved with `latest(...)`, falling back to the original, and is then pushed through `appContainerDecorator.addAppContainer`. The search path reads `activeAccountPart`, filters table rows by cost value from `readCostValueByIndex`, and sets `tableEmptyInfo` text from N551/N553 when no row matches.

The reason for the work is the shared `BookCostCenterForms`/`BookCostCenterFormsDSL` pair. Its lookups now read as extensions on `AppContainer`. The object gains `override fun AppContainer.findNewAccount()`, which delegates to a `newAccount()` accessor. `forEachVisibleCostPart` becomes an extension on `AppSearchSelectAccount`. The worker helper already moved to `appBlockContainer.newAccount()`, `bookButton()`, `bookingDateTime()` and `closeDialogButton()`, imported from the object. A plain `findNewAccount(container)` call no longer matches the DSL's receiver shape, so this file has to follow.

I'll import `BookCostCenterForms.newAccount` and call `serviceContainer.newAccount()` and `bookCostCenterContainer.newAccount()` wherever the account was looked up. I could instead call the overridden `findNewAccount()` extension through the DSL. But the worker helper and controller go straight to the plain accessors, and having one style across callers is the point. Component freshness becomes `x.latest()` for buttons, children, rows and `searchResults`, matching the `latest` extension the controller imports from `com.quavodex.ses.scspt.model`. I still need to confirm this file imports that extension rather than relying on a removed member.

`readCostValueByIndex` I'll qualify as `BookCostCenterForms.readCostValueByIndex(elements, index)`. I'm not sure the class header still exposes it unqualified through delegation once the DSL is reshaped. Calling the object directly is explicit and cannot resolve to something else. The helper's index still counts every child of the table, so the loop over `0 until totalResults` keeps pairing each index with `children.getOrNull(index)` the same way.

Edge cases carry over unchanged:
- A missing account still gives null for both `showAllButton` and `dynamicUserValues`, so the button block is skipped and `totalResults` is 0.
- A null result from `latest()` still falls back to the original component before the `AppButton` cast.
- The account is still looked up fresh at each use, including inside the empty-info branch, so a part switched during search is read as before.
- A missing block container still throws `IllegalStateException` with the same messages.

Elsewhere, the controller is switching to `forEachVisibleCostPart` as an extension and to the renamed `AppSearchSelectAccountOfflineController` parameter. Other callers of `findNewAccount` or the old helper style still need a sweep. For tests, I want the show-all path covered at and just above `SHOW_ALL_LIMIT`: all children visible in the first case, only the first `displayLimit` in the second, with the button label's `{0}` replaced by the total. On the search side, I want a no-match query to set the N551 or N553 text depending on the active part. I also want a case where `latest()` returns a newer copy, to confirm that copy is the one made visible and decorated.